The app's background service starts after sign-in and stops at exit, but it does nothing with calls. The signed-in user's SIP phone is never registered, so nobody can reach them with a free app-to-app call. If someone does try to call them, no incoming-call screen ever appears. Contacts are starting to get a free-call option, so the receiving side has to work too. While the user is signed in, their SIP line (their number with the "86" prefix) should be registered. Any incoming call to it should open the incoming-call screen showing who is calling. At exit the line should be released.

Today `ICallService` only records itself in `instance` in `onCreate` and clears it in `onDestroy`, and `onBind` returns null. Nothing registers the user with the SIP stack or listens for invites. The free-call button being added to the contact list calls `GetUserState` with "86"-prefixed numbers for both sides, so the callee has to be registered under the same "86" + `ICallApplication.USERNAME` identity. That means registration belongs in a place that lives exactly as long as the signed-in session, and this service is that place.

I'll register in `onCreate` through `RegisterService().register(...)` using `ICallApplication.PASSWORD` and this service as context. At the same point I'll register a `BroadcastReceiver` for `NgnInviteEventArgs.ACTION_INVITE_EVENT`. `onDestroy` undoes both, receiver first, before `instance` is cleared. I prefer doing this in the service over registering from an activity, because activities come and go while the service spans sign-in to exit, and calls must arrive whichever screen is showing. `RegisterService` is created fresh each time. I'll assume its state is held globally, which probably makes `unRegister` on a new instance work, but that still needs a look.

In the receiver I take the embedded `NgnInviteEventArgs` and look up its `NgnAVSession`. I only react when the event type is `INCOMING` and the session exists. Other invite events such as ringing or terminated pass through untouched, and so do stale session ids. The session id goes into `CallInActivity.sessionid`, which is a static handoff. The caller's display name from the remote party URI goes in as the "incomingnumber" extra. Starting an activity from a service needs `FLAG_ACTIVITY_NEW_TASK`. One edge case: the extra could be null on a stray broadcast. A test should check that registration uses the "86"-prefixed username, that only INCOMING with a live session opens `CallInActivity` with the right extras, and that destroying the service unregisters cleanly.